When the top-teacher-of-the-month list loads, the "type" parameter is looked up again for every lecturer in the response just to decide whether voting is disabled. Each item should still be marked non-votable when the type is HYM, but the type should be checked only once per load.

Right now getTopTeacherMonthList launches a coroutine and calls safeListCall. In onListSuccess, for every item in the returned list, it runs params.getString("type") == "HYM" and assigns the result to info.disableVote. The answer is the same for the whole list, so calling it per item is wasted work, and it makes the intent harder to read. It also reads params after the network call returns rather than at the moment the request is built. If params can change between the two, the flag could disagree with the request. That is probably rare, but it is worth ruling out.

I'll compute disableVote once, before launch, and assign that captured value inside the loop. I'm not moving the flag logic into apiHelper or the model. Keeping it local leaves behaviour unchanged and touches nothing else. The null-on-failure path and onStatusSuccess stay as they are. A test should check that a load with type HYM gives every item disableVote true, and any other type gives false.